The helper that tells whether a user is logged in is used inconsistently: some callers invoke it as a function and others read it as a property. Give it one consistent sign-in check with consistent naming across callers, without changing behavior.

In `fetchAssetsWithoutPagination` the early-return condition calls `isLoggedIn()` as a function. `FontPicker` calls it the same way, while `PdfTour` reads `isLoggedIn` with no parentheses. That mix makes the helper awkward to reason about and to find. I am replacing it with a single read-only `isSignedIn` property in the utilities and updating every caller to read it that way. A function wrapper with a new name would keep the split, so a property is the cleaner fit. Other callers in the project still need a look so none keeps the old import.

The condition itself must behave the same. `&&` still binds before `||`, so a non-empty cache with no missing smart assets returns without a request. Any non-FONT type does the same when the user is signed out. The comment there still says "logged out", which matches the meaning. A test should pin both branches and check that FONT still fetches while signed out.